The rounded progress bar draws wrongly in a few ways. At zero or negative progress, the bar takes whatever plain colour the paint reset leaves it with, not the colour of the unfilled part. The left and right labels are measured, and their baselines worked out, before their own text sizes are applied. So the right label's alignment to its margin and the vertical centring of both labels are off. The centre text is drawn at whatever size the side labels left on the shared paint, not at the view's configured size. All three labels and the empty bar should look consistent.

When progress is above zero, the bar's colour comes from a two-stop gradient shader that splits sharply at the progress point between progressStartColor and progressEndColor. At zero or below, progressShader is null. The paint then draws in whatever colour the earlier reset gave it, which is probably not progressEndColor. An empty bar should look exactly like the unfilled part of a partly filled one, so in that branch I set the paint colour to progressEndColor. Clearing the shader stays as it is. I expect the shader path to ignore the colour for the fill, but I'd still check that setting a colour there cannot bleed into the positive case after the paint is reset.

The text problems all come from one textPaint shared by the three labels, with initTextPaint run only once in drawTexts. In the left-label routine, baseY from descent() and ascent(), and the measureText call, both run before setTextSize(sp2px(14)). The right label does the same before sp2px(13). That puts its baseX, which is derived from the width, off from rightMargin. It also means each label's metrics come from whatever size was on the paint before. The fix is to set each label's size before anything is measured, and to have the centre text set textSize itself before measuring. I could reorder drawTexts or give each label its own paint instead. But a per-draw setTextSize is the smallest change, and it keeps each routine independent of call order. The drawTexts doc comment has to be updated so it no longer says the centre inherits the side labels' size.

A test should check four things. An empty bar draws in the end colour. The right label's glyph end lands at the width minus rightMargin at size 13. Both side labels are vertically centred using their own sizes. The centre text is measured and drawn at textSize whether or not the side labels are drawn first. Colours set after measuring don't affect layout, so they can stay where they are.